The schedule job tests only open screens straight into MainActivity, with data already in place. Nothing covers the path a new user actually takes: a fresh install starting on Home, then tapping "Horaires". I want a test for that path. It should show that the line page lists the network "Réseau Métropole" and, once that network is chosen, its lines such as "T1", with no pre-seeded state.

The existing schedule tests enter through openMenu, which builds MainActivity directly with a menu extra. That skips the Home screen, which on a new install loads the networks and a session token. A regression where the line page depends on data Home was supposed to fetch would therefore go unnoticed. The shared helpers now offer startApp, which launches HomeActivity and waits until NetworkRepository has networks and TokenRepository has a session id. They also offer HomeActivity.open, which clicks a Home button and builds the MainActivity that the click starts. Using those helpers is better than seeding the cache by hand, because the test then runs the real start sequence.

The test starts the app and opens R.id.scheduleButton. It takes LineStopScheduleFragment from the screen and finds the ScheduleLineFragment among its child fragments. It picks "Réseau Métropole" in networkSpinner. The line list loads asynchronously, so the test waits until lineSpinner holds more than one entry, probably because a placeholder takes the first slot. Then it picks "T1". Picking each value fails if that value is absent, which pins down that both lists are populated.